The close-confirmation listener is tied to MainFrame5, but the window that needs the "discard unsaved changes?" prompt is the ToolWindow. Right now closing a dirty ToolWindow does not go through that prompt. The listener should serve ToolWindow instead: a clean close deactivates at once, and a dirty close asks OK/Cancel first.

The listener stores a MainFrame5 owner. In windowClosing it calls MainFrame5.isDirtyOf, deactivateOf, activateOf, getTitle and getFrame. If the owner is not dirty it deactivates and returns. Otherwise it calls MessageDialogs.askOkCancel with the owner's title and the graphics configuration of its frame. Choice 0 reactivates the owner, choice 1 deactivates it. I am retargeting all of this to ToolWindow and keeping the flow exactly as it is, including the early return on choice 0 when the TreeNode5.getFlags cache is null.

The existing constructor is private, so I am adding a package-private two-argument constructor that takes the owner plus an unused marker. That matches the (owner, tag) pattern the other close listeners are getting, such as ChartActivationListener and the DockWindowCloseListener(this, null) call in RowTableDialog. ToolWindow then needs static accessors with these exact names: isDirtyOf, deactivateOf, activateOf, getTitle and getFrame. That still needs checking, and ToolWindow has to register the listener. Tests should cover three cases: a clean close deactivates without a dialog, Cancel reactivates, and OK deactivates.